Our permission checks compare `checkSelfPermission` results against a bare `0`, with a comment explaining that `0` means granted. This is easy to misread and easy to get wrong when someone copies it. The storage permission check in the install view model and the camera check in the permission request observer should state plainly that they test for a granted permission, and behaviour must stay exactly the same.

Right now `hasStoragePermission` in `InstallViewModel` splits on API level. On TIRAMISU and above it requires both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. From R through the level below TIRAMISU it checks `READ_EXTERNAL_STORAGE`, and below R it checks `WRITE_EXTERNAL_STORAGE`. Every branch compares the result against the literal `0`, and only the KDoc explains that 0 means granted. `PermissionRequestObserver` does the same for the camera check through `ContextCompat.checkSelfPermission`, with an inline comment doing the explaining. I'm going to use `PackageManager.PERMISSION_GRANTED` directly, which means importing `android.content.pm.PackageManager` in both files. Then I can drop both explanatory comments, since the code says it on its own.

I could add a small shared helper for "is this permission granted", but each check appears in only a few places and the platform already has a named constant for this. A helper would just be more code for someone to read. The constant's value is 0, so the API-level branches and their results stay the same, and so does the camera path's fallback to a permission request. Other files may still compare against 0 and probably deserve a quick search. To test this, I'd mock `checkSelfPermission` to return granted or denied on each SDK branch of `hasStoragePermission`. On TIRAMISU and above, it should be true only when both media permissions are granted.